The test helper that drives app screens under Robolectric stalls when the app relies on delayed messages. A splash screen that moves on after a postDelayed never advances, so start-up tests time out. Screen descriptions also list text from views that are technically visible but off screen, such as non-current ViewPager pages. Waiting should let delayed work run, and descriptions should show only what a user actually sees.

Right now waitFor loops on shadowOf(Looper.getMainLooper()).idle() until the condition holds or the timeout runs out. In Robolectric's paused looper mode, idle() only runs messages that are due at the current fake time. It never moves the clock forward, so anything posted with a delay just sits there. Boot screens that wait briefly before starting the next activity, which is probably what the new start-up tests exercise, therefore never progress. I could call idleFor with the whole timeout once, but that jumps the clock ahead of background threads doing real work, such as copying a database or downloading from a stub server. Their results would then land after the fake deadlines had passed. Advancing by 10 ms on each pass keeps the looper clock roughly in step with wall-clock time and still lets each pass check the condition. The real-time deadline check stays as it is.

describe walks the decor view and skips views whose getVisibility() is not VISIBLE. ViewPager pages and scrolled-out children can pass that check while lying outside the window, so their text pollutes the output. Adding a getGlobalVisibleRect check prunes any subtree that has no on-screen area. That needs the Rect import. The condition also drops zero-sized views, which is fine here. The tests should confirm that the boot screen reaches the next activity within the timeout and that the description lists only the current tab's text.